When a dispatched job is cancelled, for example because the lifecycle scope ends, the work running on the IO dispatcher never learns about it. The `cancelled` flag only flips after the work has already finished. Long-running work should see the flag while it is still running, so it can stop early.

In `dispatch`, the job launched in the scope runs `runnable.run(emitter, cancelled)` inside `withContext(Dispatchers.IO)`. The `invokeOnCompletion` handler sets `cancelled` to true when the cause is a `CancellationException`. Plain `invokeOnCompletion` only fires once the job reaches its final state. Blocking work inside `withContext` does not respond to coroutine cancellation, so the job stays in the cancelling state until `run` returns on its own. That means the flag the runnable polls is set too late to do anything.

The fix is the overload that takes `onCancelling = true`, which fires as soon as the job starts cancelling. That overload is marked internal, so `dispatch` needs an opt-in for `InternalCoroutinesApi`. The handler may then run on another thread while `run` is still executing. `cancelled` is an `AtomicBoolean`, so that is fine. If the job completes normally, or fails with a non-cancellation cause, the handler should still run once and leave the flag unset; the rest of the handler's body is worth checking for that. A test should cancel the scope while a runnable blocks and polls `cancelled`, and assert that it sees true before it returns.